A read of one object by its primary key returns the object held in the cache as soon as the selection criteria name the whole key, even when the criteria say more. For example, a read of the employee with id 1 whose last name is "Jones" returns Smith from the cache instead of returning nothing. A cached object should answer a read only when it meets all of the criteria. Otherwise the query should go to the database. Callers get wrong objects today. Checking the key also changes the caller's own expression, because it binds that expression's builder to the session and class.

Today, when the query maintains the cache and is not refreshing, executeObjectLevelReadQuery asks extractPrimaryKeyForCacheCheck for a key. There are two ways it gets one. A selection key is returned as it is. Otherwise collectKeyValues walks the criteria into a DatabaseRow and the object builder pulls the primary key out of that row. Whatever the identity map holds under that key is returned without any further check. collectKeyValues succeeds on criteria like "id = 1 and lastName = 'Jones'": it gathers the id, and the lastName comparison probably just fails to contribute a key field. So the extra condition is never tested against the cached object. There is a second problem. While walking a QueryKeyExpression, the code sets the session and query class on the user's ExpressionBuilder, which changes an expression the caller may reuse.

I plan to replace the key extraction with a checkCache method that returns the cached object itself. A selection key still goes straight to the identity map, because it carries no other conditions. For criteria, I rebuild them on a fresh ExpressionBuilder for the reference class, with the session set. I collect key values from that copy and look up the cached object. I return it only if criteria.doesConform passes for it with the translation row. Working on the rebuilt copy gives doesConform and the key walk a builder bound to this session and class. That means I can delete the two setSession/setQueryClass calls inside the key walk. I chose this over keeping the old method and adding the conformance check at the call site because the check needs the same bound copy of the criteria. Keeping it all in one method avoids rebuilding the criteria twice.

Edge cases: a null selection key and null criteria both return null, as before. A key that cannot be extracted returns null. When the cached object does not conform, the query falls through to selectOneRow. It does not return null outright, because the database holds the truth. Whether doesConform can handle every expression it meets, such as object comparisons against one-to-one attributes, still needs a look.

A test should read all employees with a full identity map, then read by id alone. That read should return the same Smith with no select against EMPLOYEE. A second read by id and lastName "Jones" should return null and issue exactly one select.